The shift request creation form component does not line up with the Litho API it extends. Its layout hook is named buildLayout. The resolver fields are typed as ResourceResolver3. The error-event branch casts to ComponentEvent. Component, ComponentContext and EventHandler are not imported from com.facebook.litho.

As a result, the class either fails to compile or never has its layout invoked by the framework, so the form cannot render. I want it to build against Litho's real types and hooks, with the same form, children and event handling as today. Several sibling components need the same alignment.

The form component subclasses Component and builds a column top to bottom: a header, a divider, the reason field, then a row with the start date picker and start time picker, followed by the duration and time range components. Each child gets its ownerGlobalKey from commentContext.parentComponent and captures commentContext.resources. Event dispatch switches on eventHandler.id. Case -1048037474 forwards to ComponentUtils.dispatchErrorEvent, and case 378110312 handles an EditTextEvent. None of that logic is wrong. What is wrong is the vocabulary it is written in.

The layout entry point is called buildLayout and carries @Override. Litho's hook is onCreateLayout, so either the override fails to compile or, if something else declares buildLayout, Litho never calls it. The local resolver variables are typed ResourceResolver3, which is not a Litho type. The error branch casts to ComponentEvent, while the dispatcher expects an ErrorEvent. The class also relies on Component, ComponentContext and EventHandler without importing them from com.facebook.litho. The other components in this batch show the same pattern, for example OverlayAnimationComponent, GroupCreationMemberPickerResultBarComponent and RulesEditRuleComponent. They are being fixed the same way, so I keep this file consistent with them.

My fix has four parts:
- Rename buildLayout to onCreateLayout and keep the body untouched.
- Add imports for Component, ComponentContext, EventHandler and ErrorEvent.
- Change the cast in the -1048037474 branch to ErrorEvent.
- Type the five resolver locals, resourceResolver3 through resourceResolver7, as com.facebook.litho.ResourceResolver.

For the resolver type I write the fully qualified name inline instead of importing it. A bare ResourceResolver could collide with a same-named class elsewhere in the project, and the sibling components qualify it the same way. Keeping the forms identical makes the batch easier to review. I avoid an alias or a local wrapper type because that would just reintroduce the kind of off-API name I'm removing.

I'm deliberately not reshaping the layout. The child order stays the same, as do the ownerGlobalKey propagation and the null check on parentComponent. The pickers still receive commentContext.androidContext, since they read their formatter and time zone from it. The rename also has to leave the @Override annotation in place, so the compiler confirms the signature really matches Litho's onCreateLayout. That check is the main guard against silently defining an unused method.

One edge case is the error branch. With the cast now to ErrorEvent, anything arriving under id -1048037474 that is not an ErrorEvent would fail at the cast. I need to confirm that only error events are registered under that id for this component. The dispatch method here is still named onEvent. OverlayAnimationComponent and RulesEditRuleComponent use dispatchOnEvent, so I need to check which name the Component base class declares and whether this file needs the same treatment. I also need to check that commentContext.resources and commentContext.parentComponent exist on ComponentContext, since the sibling files read resourceResolver instead, and two of them read componentScope.

For a test, I'd mount the component in a Litho test environment with a ShiftRequestCreationModel and a listener. I'd assert that onCreateLayout is actually invoked and produces the column with all the children in order, and that each child's ownerGlobalKey equals the parent's globalKey. I'd also dispatch an ErrorEvent through the -1048037474 handler and confirm it reaches dispatchErrorEvent without a cast failure. Finally, I'd fire an EditTextEvent through 378110312 and verify the listener still receives the update.